The request options subclass in app.glide is written against opaque names (e_2, g.c.a.r.a, and single-letter methods like A, c, m, t) that are not Glide's public API. The request manager and builder next to it now target the real com.bumptech.glide types, and the manager already calls apply on this class and expects it to be a RequestOptions, so the three no longer fit together. The class should extend Glide's RequestOptions, keep its public name, and make every chained call (transform, centerCrop, override, placeholder, clone, apply and so on) return this options type.

Today GlideRequestOptions extends e_2 and overrides methods with unclear one- and two-letter names, all but clone and a returning the wide type g.c.a.r.a. Most of them just call super and cast. A few do more. A calls B(transformation, true). c calls C(l_2.c, new i_2()). clone returns Object through d_5. m sets the field A to true and returns this without copying. The class comment says each override only narrows the return type and leaves behaviour with the superclass. The declared return type g.c.a.r.a already defeats that, because callers lose the subclass type in the chain.

This has to change now because the neighbouring classes are moving to com.bumptech.glide. GlideRequestManager's setRequestOptions takes a RequestOptions and wraps it with new GlideRequestOptions().apply(defaultOptions). For that to compile, this class must be a RequestOptions and expose apply(BaseRequestOptions<?>). GlideRequestBuilder is getting the same renaming, so I want this class to line up with it method for method.

I'll rebase the class on RequestOptions and override the public chaining methods by their real names. Those are transform, useAnimationPool, autoClone, centerCrop, clone, decode, diskCacheStrategy, downsample, error, lock, override, placeholder, priority, set, signature, skipMemoryCache and apply. Each one returns GlideRequestOptions. I could copy the old bodies, such as calling the two-argument transform helper, building the center-crop transformation by hand, or setting the locked flag directly. I won't. Those internals are probably not reachable from a subclass of the library type, and copying them would split behaviour between two places. Calling super in every override matches what the class comment already promises, so the comments on transform, clone and lock only need rewording to describe the effect rather than the helper.

There are some edge cases in the casts. clone now uses a covariant return type. The cast of super.clone() is sound only if the superclass copies through Object.clone or otherwise keeps the runtime class, and I expect it does, but I should check. lock's comment says it sets the flag on this instance and returns it without a copy. After the change that relies on RequestOptions.lock returning this, which I still need to confirm. The other methods probably return either this or a clone when autoClone is active, and both are GlideRequestOptions at runtime, so the casts hold. set becomes generic over Option<Y>, and transform takes Transformation<Bitmap>. Both signatures have to match the library's exactly or @Override fails. The single-letter methods also have to be matched to their real names: j to error, u to placeholder, t to override, d_5 to clone, f to decode. I'll compare these against the library signatures instead of assuming the mapping.

The old imports of g.c.a types go away and are replaced by the com.bumptech.glide types plus android.graphics.Bitmap. Any other code that still calls the old short names on this class will break. The manager and builder are being moved together with it. Remaining callers, and any generated Glide module that references this type, still need a search.

A test should confirm that each overridden chaining method returns an instance of GlideRequestOptions. It should check that clone returns a distinct GlideRequestOptions carrying the same settings, and that lock returns the same instance. It should check that applying a plain RequestOptions with, say, a placeholder and an override size onto a new GlideRequestOptions keeps those values. It should also check that setRequestOptions on the manager stores a GlideRequestOptions when given a plain RequestOptions.